List item classes such as OtherBankItem extend a base class named a_2 from package e7, and other items use b_2, e_2 and similar names. These names say nothing about what the classes do, which makes the items hard to read and maintain. Items should extend a clearly named, documented base item type instead.

OtherBankItem holds a List<OtherBankModel> and renders one expandable row per model, but its parent is e7.a_2, a name that tells a reader nothing. ContactListItem, PettyCashItem, OfficialBankItem and CreditCardItem share the same parent. NotificationListItem and BaseRecyclerController depend on e7.b_2 instead, and the sticky-header code uses e7.e_2 and d7.a_2. I'm adding ModelItem in app.ui.base. It wraps FastAdapter's ModelAbstractItem, and its getType returns the layout resource, so every item class with its own layout gets its own view type. I'm renaming the item bases rather than adding thin aliases, because aliases would keep the unclear names alive in every subclass.

For this file the work is only the import and the supertype. Its getLayoutRes override already matches. Elsewhere, method names such as getLayoutId and bindItem have to become getLayoutRes and bindView, FlexibleItem moves to app.ui.item, and BaseRecyclerController's bound moves to ModelItem. Any other classes still using the e7 or d7 names still need a look. A test should build a list that mixes item types and check that each type gets a distinct view type and binds the right view holder.